The movie detail screen is being built out, and its listeners have to work with the movie that screen holds. The share button should keep working against it: share the movie's title with its share link, and report the share to the server only the first time that movie is shared. Without this, the share listener does not line up with how the screen stores its movie.

Today MovieShareListener reads the movie's title and id through `activity.movie`. It builds the share text from the title, the `get_this_movie_here` string and a link in which "api" is swapped for "share", followed by the id and ".html". It then checks a `<id>_share` preference; a missing key reads as "". If the value is not "true", it stores "true", commits, and only then calls `sharePoster` with a `MovieIntegerCallback`. MovieActivity now holds the movie from the "poster" intent extra in a public `poster` field. So every `activity.movie` reference here becomes `activity.poster`, for the text, the preference key and the API call. The sibling listeners need the same switch. CommentSendClickListener and MovieFavoriteListener are getting it, and MovieFavoriteListener also moves to the `myList*` view fields. Other listeners that still say `movie` probably need a look too.

I keep the behaviour itself unchanged and only rename the field. The flag is still committed before the request, whatever its result. A test should check three things: the share text carries the poster's title and its id in the link; the first share writes `<id>_share` and calls `sharePoster` exactly once; and a second share of the same id sends nothing, while a different id still does.